The menu screen no longer lines up with the shared helpers it relies on. It builds its entries through a DashboardHelper call and reads the account ID through a SecurePreferences accessor that the rest of the app is moving away from. As a result, the project probably fails to build, and the new Robolectric job tests cannot run. The menu should still list its entries with the "Version …" label, and still show the Distributor, Dealer or Fos ID taken from the logged-in user's login data.

Today MenuActivity fills menuItems from DashboardHelper.buildAccountMenu, passing "Version " plus appVersion. It then adds the Secondary Payment (UPI) entry when the user type ID is not 3 and the Remote Config flag is off. For DS, DL and FOS users it writes the ID label from SecurePreferences.getInstance().getAccountDetails().AccountID, with the terminal number beside it. The problem is naming, not logic. The same reconciliation shows up elsewhere: CustomerDashboardActivity now reads AccountID from getLoginResponse(), calls getBannerDashboard, and implements onDashboardClicked. So the helper and preferences API this screen depends on is probably getMenuList and getLoginResponse, and the old names are what stop the build.

I will switch the menu to DashboardHelper.getMenuList with the same version string. I will also read AccountID from getLoginResponse() in all three user-type branches. I could add aliases for the old names in DashboardHelper and SecurePreferences, but that would leave two ways to reach the same data. Matching the callers to one set of names is cleaner. I still need to confirm that getMenuList takes the version label the same way, and that getLoginResponse() holds the same AccountID that getAccountDetails() used to hold. Otherwise the label would quietly show a different ID. The UPI entry, the user-name text and the terminal-number text stay exactly as they are.

A test should log in as a dealer, a distributor and a FOS user, open MenuActivity, and check three things. The ID label should read "Dealer ID:", "Distributor ID:" or "Fos ID:" followed by the account ID from login. The list should contain the version entry. The UPI entry should appear only under the user-type and flag condition.